Several routines in WorldMapArea touch state on the wrong classes. The world-map key lookup reads entries from a network object instead of the client's stored preference settings. The shared-archive setter files its two archives on the chat-message type. The child-unlinking walk is typed for plain linked nodes but treats them as audio streams. Each should read and write the state it actually belongs to.

In the branch that does not set the map mode, the code hashes ServerState.currentText (an empty text leaves the hash at 0) and looks the result up in Network.current.entries. That key-to-value data belongs to the client's saved settings, so the lookup should go through client.preferences.settings. setSharedHandlers assigns its two archives to ChatMessage.primaryArchive and secondaryArchive, which is probably unrelated storage. ResourceLoader3 is the class these archives belong with, so I am giving it two static Archive fields and pointing the setter at them. This matches how PooledBuffer.initGlobals and DefaultFactory.resetGlobals are moving their globals onto Interpolator. I am leaving the "av.s(" wrap text alone.

markChildrenUnlinked takes a LinkedNode but sets active, follows parent and zeroes the parent's index. Those are stream concepts. I am retyping the parameter and the loop variable to PcmStream and zeroing parent.usage. I still need to check that PcmStream exposes active, parent, getNext and getPrevious with the same meaning, and to update every caller. The guard behaviour stays as it is: 256 throws and 19927 recurses. A test should check that parent.usage ends at 0, that each child's active flag is cleared, and that a null parent is tolerated. It should also check that the preference lookup with hash 0 reads the settings map.